The house issue service is still called IssueService2. That numbered name says nothing about what the class is for. It also suggests a second, parallel implementation that callers have to choose between. Every place that saves issues, queries or counts them, or updates repairers, followers and repair times reaches it through IssueService2.getInstance(). We want the service to carry a descriptive, module-prefixed name that matches siblings like HouseIssueHelper and HouseReportService, and every caller should use that name. Behaviour must not change. This is purely a naming cleanup, so the code reads clearly and new contributors are not misled.

Today IssueBatchActivity imports cn.nordalix.house.biz.service.IssueService2 and calls it through getInstance() in several places. The repairer, follower and repair-time batch actions call updateRepairer, updateRepairerFollowers and updateRepairTime. Each runs inside a Completable.create block that observes on the main thread, where the toasts and the loading dialog run. Four other batch actions loop over the selected issue uuids, build a SaveIssueInfo, and call saveIssue with a desc info and false. In some branches they set status 50 or 30, and in the refund branch they set the refund fields. The trouble is only the name. "IssueService2" reads like a leftover duplicate of some other IssueService. It does not fit the House-prefixed classes next to it in the same package.

I am renaming the class to HouseIssueService and keeping it as it is otherwise: same package, same singleton getInstance(), same method names and signatures. That means every call site only needs its import and receiver updated. One option would be to keep IssueService2 as a deprecated alias or subclass, so callers could move over gradually. But the callers are all inside this project and can be updated in one pass. An alias would just keep the confusing name alive. I am also not taking the chance to rename methods or change overloads. saveIssue is called with three arguments here and with two in IssuePresenter and HouseEnv, and both overloads should keep working exactly as they do now.

The rest of the project has to move at the same time, or it won't compile. That covers IssuePresenter for saveIssue, notifyIssueUpdate, queryIssues and getVisibleLabelClsIds. It covers HouseEnv, which is Java code, for saveIssue. It covers IssueUpdateHelper for getMediaMd5Strings, toMediaMd5List, fillIssueFields, buildIssueLog and buildMemoAudioLogs. Then SelectFilterAreaServiceImpl2 for queryAreaPaths, InspectionReportActivity for queryIssues, and AppointHelper for countIssues. SelectFilterAreaServiceImpl2 uses the class in its code, so its import, or whatever resolves the name there, needs a look as well.

Beyond plain imports, I still need to check anything that names the class as a string. That means reflection, ARouter paths or service registrations, ProGuard/R8 keep rules, and any test doubles or mocks that refer to IssueService2 by name. A keep rule or a string reference would not break the build, so it is the edge case most likely to slip through. Afterwards I will search the whole tree for IssueService2 to confirm nothing is left.

For testing, the batch operations should behave exactly as before. Assigning a repairer, followers or a repair time to a list of issue uuids should still persist through the service and still toast on the main thread. The batch status changes and the refund change should write the same status and fields through saveIssue. A unit test that goes through HouseIssueService.getInstance(), showing it is a singleton and that saveIssue and queryIssues round-trip an issue, would pin down that the rename kept the behaviour. A clean release build, with shrinking enabled, would confirm the keep rules still match.